Asking for a permission through the platform bridge gives the caller no real answer today. Unless the permission is already granted, the request comes back false immediately, while the dialog or settings screen is still open, so the UI can't tell whether the user granted it. Runtime permissions outside the app-internal group also go to the app's settings page even when an activity could show the normal request dialog. The request should finish only once the user has answered or returned from settings, and report whether the permission is now granted. It should also work when called off the main thread.

Right now `ensurePermission` looks up the spec by `PermissionId` name and returns true if it is already granted. Otherwise it picks a settings intent: the all-files and overlay screens for `MANAGE_ALL_FILES` and `SYSTEM_OVERLAY`, no intent for `SIM_CHECK`, no intent for an `APP_INTERNAL` permission when the context is an `Activity`, and the app details page for everything else. It then starts that intent or calls `requestPermissions` on `context as? Activity`, and returns false without waiting. A caller can't use that false for anything. It also launches activities from whatever thread it was called on. For `SIM_CHECK` with a non-activity context, the safe cast turns the request into a silent no-op.

The bridge already has a natural point where the answer is known: `refreshPermissions`, which re-reads every permission into the state flow. I'll make `ensurePermission` a suspend function that parks on a `CompletableDeferred` stored in a volatile field. `refreshPermissions` completes that deferred after it updates the states, and the request then returns `isGranted(spec)`. One alternative is to keep the fire-and-forget call and have callers watch `permissionStates` for a change. That is awkward: a denial produces no change, and the caller has to match the change to its own request. A callback parameter would work, but suspending fits better with the coroutine-based code around the bridge. If a second request starts while one is pending, I complete the older waiter first so it doesn't hang. It then returns whatever its own permission's state is at that moment.

The launching moves into a `Handler` on the main looper. The suspend function may well run on a background dispatcher, and `requestPermissions` and `startActivity` belong on the main thread. Since the wait is a suspension and not a block, awaiting from the main thread doesn't freeze the UI either.

I'll simplify the intent choice. Apart from the two special settings screens, any permission asked from an activity gets the runtime dialog, and without an activity it goes to the app's settings page. That covers `SIM_CHECK` too: it still asks for `READ_PHONE_STATE` through the dialog, and without an activity it gets the settings page instead of nothing. With that rule a null intent always means the context is an `Activity`, so the cast can be a plain `as`. The `PermissionGroup` import is no longer used.

The waiter only completes when something calls `refreshPermissions`. I need to confirm that `MainActivity` calls it from `onRequestPermissionsResult` and from `onResume`. The resume call covers coming back from any settings screen, and the result callback covers the dialog. If either is missing, I'll add it. Every caller of `ensurePermission` now has to call it from a coroutine. That probably means the view model or UI code that triggers permission requests needs a scope, and any Java caller needs a coroutine wrapper. I'll go through those call sites.

For tests, the piece easiest to pin down under Robolectric is that `refreshPermissions` picks up grants: grant `READ_CALL_LOG` on the shadow application, refresh, and expect true for `READ_CALL_LOG` and false for `READ_CONTACTS`. A test of the suspending path should cover several things. An already-granted permission returns true without waiting. An ungranted one stays suspended until a refresh, then returns the fresh grant state. A second request releases the first waiter. While I'm in that test class, exercising `CrashReportHandler` against the bridge's diagnostic log file is worth including too.